After a user logs in through the SDK, the app's online time is not reliably credited to that user, and ANR reports do not carry the logged-in account id. Both should reflect the new user once login succeeds, without losing time reported for a previous session.

Right now `TransferAccountCallback` calls the external `callback.onSuccess(user)` first, even for a null user. Only then, if the user is non-null, does it report any earlier `AppOnlineTimeManager.getAppOnlineTime2()` data and clear it. It finishes by calling `AppOnlineTimeManager.onUserLogin(user)` itself. I want starting online time to belong to the login's own success handler in `OmniSdkApiManager2`. That handler already runs `anrController.onSdkLogin()` and fetches privacy info. It should also call `onUserLogin` and store the account id that the anrcanary `DataUtils.handleUser` reads.

Ordering becomes the problem. If the callback still ran first, the new user's online time would start and then `clearLocalData()` would wipe it. So I'll drop the `onUserLogin` call here, so it doesn't run twice, and move `callback.onSuccess(user)` to the very end. That way it runs after the old data is reported and cleared. It still runs for a null user, which skips the online-time work. A test should log in, wait until the online time is above zero, and check that its account id and the "Account ID" in the ANR data both match the user.